The vehicle plate upload screen in My Account does not show or save the plate code. When the user opens it, the code already on record should be preselected. A code the user picks from the list should be stored with the plate, so the saved traffic info stays complete.

The only change here is a new test in TrafficInfoTest. The existing tests already cover plate number and plate state: they start MyAccountActivity through Flow, tap save, and read the stored traffic map. Nothing checks the plate code spinner yet. So I add one test. It seeds traffic() with plateCode "3" and opens the activity with ACCOUNT_VEHICLEPLATE_UPLOAD, the traffic JSON and a name. It then waits until uploadplate_platecode_spinner has an adapter with five entries, which I take to be Dubai's codes A to E.

Position 2 should then be selected, because code 3 maps to C. The mapping is one-based while spinner positions are zero-based, so the test pins that offset. Next it selects position 1, taps uploadplate_save_btn, and waits until plateCode reads "2". The adapter probably loads asynchronously, which is why I poll with flow.until rather than asserting at once. Whether the screen code already does all this still needs a look when the test runs.